The code builds its alert dialogs with short, unclear builder calls such as `h`, `f`, `k` and `l`. It is hard to tell what each dialog sets, and the calls may not match the dialog library the project builds against. The dialogs should use the standard, readable builder API, and error messages and selection dialogs should look and behave exactly as before.

In `CheckBoxLoadTask`, `showError` builds an alert with `h(R.string.close, null)`, `f(message)` and `l()`. It only does this when the code is not -1, and afterwards it hides the progress layout. The checkbox dialog is built with `k(dialogView).l()`. These names are unclear. From how they are used, `h` takes a button label and a null listener, `f` takes the message text, `k` takes the custom view, and `l` returns the shown `AlertDialog`. They map to `setPositiveButton`, `setMessage`, `setView` and `show`. I'll switch to those standard names and keep the arguments and their order the same, so the -1 guard and the close-button text stay as they are.

The same pattern appears in `MainActivity`, `WebViewLoadTask` and `ConditionListAdapter`, and probably in other places, so I'll update all of them together. The project should build without any of the short names left, and I'll search for leftovers. A test should check that a non -1 code shows a dialog with the resolved message and a close button, that -1 shows nothing, and that the checkbox dialog still shows `dialogView` and returns a dialog the cancel listener can dismiss.